When the auto show list screen opened from the city list is recreated, for example after a rotation or after the process is restored, a second copy of the auto show list fragment is stacked into the container. The screen should show exactly one list, with the back button still working.

Right now onCreate, after setting the transparent status bar and content view, always builds a new AutoShowFragment via newInstance(true) and adds it to fl_autoshow_list_root. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts a fresh instance on top of it. That gives overlapping lists, double work, and the state of the restored one lost behind the new one. The fix is to add the fragment only on first creation, keyed on the saved-state bundle parameter being null, which here is named bundle.

I keep using add, not replace. Replace would also hide the duplicate, but it would throw away the restored fragment and its state on every rotation. The restored fragment keeps its arguments, so the back-button flag probably survives without extra work. A test should rotate or recreate the activity and check that the container holds exactly one AutoShowFragment and that the back button still finishes the activity.